In the notification list, tapping a live-wall notification and then a group membership notification (for example MEMBERSHIP_GROUP_MAD) opens the earlier live-wall post again, or opens both, instead of only the group. Each tap should open only what that notification points to. Stale data from a previous tap must never trigger a second, wrong redirect.

Before each redirect request, resetData in NotificationViewModel clears _rolePermission, _membershipGroup, _community and _isCommunityGroup. Nulling those pushes null into the join and group mediators. Their update checks fail on null, so nothing fires until fresh data arrives. _membershipLiveWall is left out, though. When a live-wall tap is followed by a group tap, the live-wall mediator still holds its old value. Once the new role permission and community data come in, it probably re-emits DetailLiveWall next to the CommunityGroup redirect. The fix is to add _membershipLiveWall to the guard condition and null it along with the others, and to update the doc comment to mention the live wall mediator. That keeps one reset path instead of a special case in getCommunityGroup.

While in this file I also want a return@subscribe after filterNotification(value) in the filtered branch. Without it, that branch probably falls through into the paging logic below. The test chains the two calls, getLiveWallDetail and then getCommunityGroup for group 1. It waits for the group redirect, then settles a little longer. It asserts that the redirects list equals exactly one RedirectExt.CommunityGroup(1L, 1L), so a late DetailLiveWall makes it fail.